The client checks for whether the local player is a witch or a werewolf are written as function calls, `ClientWitch.isWitch()` and `ClientWerewolf.isWerewolf()`. They read inconsistently next to sibling state such as `ClientWerewolf.form`, `ClientWitch.tribrid` and `ClientWitch.hud`, which are already read as plain values. Every caller should read these flags the same way, as properties, with no change in behaviour.

`ClientWitch` and `ClientWerewolf` expose their origin checks as zero-argument functions, while other state of theirs is read as properties. I'm turning both checks into properties, which probably means computed getters on those objects so they stay live rather than being cached. Once that is done, every call site with parentheses stops compiling. In this file those call sites are `quickSlots`, `otherPowers` and `shared`, and they only need the parentheses dropped. The same fix is needed in SunGlare, SpellWords, WerewolfSenses, WitchHud, PowerWheel, BloodHud, the guide screen and other files.

I'm leaving `ClientVampire.localIsVampire()` alone because it has a different name and a different owner. The logic stays exactly as it is. That includes the speed-key exclusion and the rule that a werewolf with `form != 0` never shares keys. The property getters need a look to make sure they evaluate the same expression as the old functions did. Since nothing behavioural changes, the compiler and the existing tests should be enough: `shared` and the HUD gating should give the same results for witch, werewolf and hybrid players.